The interstitial ad class in the AdInterstitial code is hard to read. Its listener callbacks use meaningless parameter names like p0, which hide whether a value is ad info or an error. A local variable has the same name as the method that fills it. Please give these descriptive names so the callbacks and the ready/loading check are easier to follow. The ad behaviour and log messages must stay exactly as they are.

The listener overrides in AdInterstitial all take a single parameter named p0. For onInterstitialAdClose, onInterstitialAdVideoStart and onInterstitialAdVideoEnd it is an ATAdInfo?, and for onInterstitialAdVideoError it is an AdError?. None of these bodies use the parameter. They only log, record lastCloseAdTime, invoke action, or call prepareNext. I'll rename them to adInfo and adError so the type is clear from the name. In Kotlin, parameter names in an override don't change the signature. At most the compiler may warn that the name differs from the supertype's, which only matters for named-argument calls through the interface. Probably nothing calls these callbacks that way, but that still needs a look.

The local checkAdStatus shares its name with the method checkAdStatus() on mInterstitialAd, which makes the two if-conditions read oddly. I'll call it adStatus. It is only used in the isReady check and the isLoading check, so both references change together. The logic doesn't change. The ready branch still logs, the else branch still logs checkValidAdCaches entries and returns early while loading. No test needs to change, because behaviour doesn't move. A compile, plus a quick run that shows and closes an ad, is enough to confirm the callbacks still fire and lastCloseAdTime updates.